The presenter for the new-users list still calls its helper libraries through short, unclear names: SPUtils.a(...).b(...), h.a, ToastUtils.a, e.a and a_2.a. It also casts the view to PickerDialog.OnTypeSelectedListener. These names do not read as the utility and MVP framework APIs the project works with, so the class is hard to follow and may not build. It should call the real, readable library methods. It must behave exactly as before: same preference keys and defaults, same toasts, same lifecycle binding and the same request code when opening detail screens.

Today this presenter does four jobs. It loads a page of users for the selected city, routes an item click to either InfoDetailActivity or EvaluationActivity with request code 10003, updates a collection count in the adapter, and submits an image request. Each path leans on helpers with unclear names. SPUtils.a("AlraLix").b(key, default) reads the selected city and city id. h.a(response) guards against an empty response. ToastUtils.a shows messages. e.a(mRootView) is passed to compose to tie each stream to the view's lifecycle. a_2.a((Fragment) mRootView, intent, 10003) starts an activity for a result. None of these read like the public API of the utility library or the MVP framework, so I want the descriptive names.

The mapping follows from how each call is used. The preference read becomes SPUtils.getInstance("AlraLix").getString, keeping the keys "selectCity" and "selectCityId" and the defaults: the location city name plus "市", and "190". The empty check becomes ObjectUtils.isEmpty. The toasts become ToastUtils.showShort. The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(mRootView). The activity launch becomes ArmsUtils.startActivityForResult with the same Fragment cast and request code. The imports change to match. I am keeping a one-for-one rename rather than reworking the streams. The odd scheduler order stays, and so do the duplicated handleResponse bodies and the shared request code 10003. Changing those would alter behaviour, and this job should not.

The bottom chooser casts mRootView to PickerDialog.OnTypeSelectedListener before calling showPublishTypes. The callback type that showPublishTypes accepts is probably PickerDialog.PublishTypeCallback, so the cast should name that. I still need to check PickerDialog to confirm the nested interface's real name. I also need to check that the view classes used with this presenter implement it, since the comment warns that a wrong cast throws ClassCastException at runtime.

On edge cases, the rename must not change semantics. ObjectUtils.isEmpty on a non-null response object should be false, so a real response still falls through to the code check. A null response shows only "网络错误". A code of 200 calls showUserList, replaces the adapter item, or shows "提交成功", depending on the path. Any other code shows the server's message. Integer.valueOf on the stored city id can still throw NumberFormatException before any request starts, as the comment says. A missing city name still yields "null市". I am leaving both untouched here and only updating the comments that name the empty check and the picker callback type.

The same migration has to happen in the sibling presenters that share these helpers. That includes SearchPresenter, AuthUsersPresenter and BlackListPresenter. There, the item-click interface becomes DefaultAdapter.OnRecyclerViewItemClickListener and the adapter's listener setter becomes setOnItemClickListener. Any remaining callers of the old names elsewhere in the project probably need the same treatment. I should search for leftover imports of the short names after editing.

For tests, the first bar is that the class compiles against the real library signatures. Beyond that, I want behaviour pinned with a mocked model and view. An empty response should toast "网络错误" and nothing else. Code 200 on the list path should call showUserList. Code 200 on the collection path should replace the item at the given position with the updated count. A non-200 code should toast the server message. I also want to check that preference reads use the "AlraLix" store with the expected defaults, and that an item click launches with request code 10003 from the fragment.